The track description used by the sound playback code has accessors named like video properties (width, height, depth, hasAudio, bitrate, channels), though they really hold a sound's id, channel, format, priority, loop flag and data-table location. `getDepth()` even returns a different field than its name says. Callers should read according to what each value means, with playback behaviour left exactly as it is.

In Playback, the decision to keep state 4 across `stop()` tests `getHeight() != 0 && hasAudio()`, which reads as "a video with audio". What it actually checks is a nonzero channel on a looping track. The resume path likewise compares `getHeight()` against 1, which is really the channel number, to consult `isSoundOn()`. `isActive` uses `hasAudio()` to mean "loops", and the priority method returns `getDepth()`. That last one is the trap: `getDepth()` returns the `frameRate` field, the fourth constructor argument, while `getMimeType` switches on the real `depth`, the third. The comment in Playback already has to explain the condition, and it repeats the wrong vocabulary.

So I rename the fields and accessors of TrackInfo throughout: id, channel, format, priority, loops, dataEntry and dataOffset. I keep each constructor parameter in its current position, so the table parser's `new TrackInfo(...)` call keeps working untouched. Every caller then moves to the new names: the sound manager's stop loop, the shared-offset lookup, `isSoundPending`, the stream skip, SequenceSoundPlayer, and the tests. Nothing should behave differently. The existing sound tests, now reading `getId()`, should pin down the same track ids. A check worth having is that the priority accessor returns the fourth argument and the MIME type still follows the third.